The permission checkers and schedulers test request flags against bare numbers such as 4, 2, 1, 0x10 and 0x40. Readers have to guess what each bit means, and the numbers can drift from the flags the request API defines. Each check should refer to the named request flag it means, and behaviour should stay the same.

In AtLeastMChecker, hasPermission returns true only when bit 4 of flags is clear and checkSelfPermission reports PERMISSION_GRANTED. The same bit 4 appears in BelowMChecker, DefaultPermissionChecker, LowApiScheduler, PermissionsDog, DefaultCharacterMarkers and PermissionRecord. It always means the accurate/compat mode, which Request exposes as FLAG_ACCURATE_COMPAT. Bit 2 matches FLAG_ACCESS_LOW_API, 1 matches FLAG_FEATURE_PERMISSIONS, 0x10 matches FLAG_NOTICE_DENIED_PERMANENTLY and 0x40 matches FLAG_RATIONAL_NEW_FIRST. The literals only repeat those values and hide what is meant.

I am replacing the literals everywhere in one pass, not only in this checker, so that no literal is left to drift. The one thing to confirm before relying on this is that each Request constant holds exactly the literal it replaces, since a mismatch would quietly change behaviour. This checker also needs an import of Request. Behaviour should not change. A test should pin that hasPermission returns false whenever FLAG_ACCURATE_COMPAT is set, whatever the system reports, and otherwise follows checkSelfPermission.